The list of models a source model can be converted into is filtered against the available features by checking membership in a collection. That ties the conversion logic to how the feature set is stored. The provider should decide whether a feature is available, and the results must stay the same.

Today the code streams every ModelConversion, keeps the mappings whose source matches, and drops any mapping whose source or target required feature is not contained in what RandomServiceProvider.pickRandom() returns. The surviving targets come back as a SemModelType array. The name pickRandom is unclear, but the object it returns is what answers the feature question. Calling contains on it assumes it is a plain collection. The provider's type is probably being reshaped in other files, so I'll ask it directly through isAllowed and keep both filters, the mapping and the output unchanged.

One case needs a look: model types whose required feature is null or empty. With contains, how such a value behaves depends on the collection. With isAllowed, it depends on the provider, so I need to confirm it treats those the same way as before. Any other callers that use contains on the provider need the same update. A test should fix the targets returned for a source when some features are available and others are not, and check that a mapping is dropped when only its source feature, or only its target feature, is unavailable.